API-level checks in the song list and related classes compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which release each number means, and the gates are hard to search for. They should read as named Android versions, with no change in behaviour.

In SongAdapter's bind logic, the watched-song branch dims iconView to 0.8 and the other branch resets it to 1. Each setAlpha call is guarded by SDK_INT >= 11, because View.setAlpha exists only from API 11. The same bare 11 also appears in SongClickListener and ActionModeCallback, and StartupRunnable compares against 16. I am replacing the literals with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those constants equal 11 and 16, so the comparisons and the behaviour stay exactly as they are. I prefer them to local constants because they are the platform's own names and lint recognizes them.

Both branches in the adapter need the same edit. Otherwise a recycled row keeps its dimming check in one style and its reset check in the other. The request code 100 passed to requestStoragePermissions is another magic number, so I am giving it a named constant in AppUtils. Whatever handles the permission result should then compare against that constant, which still needs a look. There is no new behaviour, so a test only needs to confirm that dimming still happens at API 11 and above and not below.